When the cashbox emptying endpoint returns HTTP 200 with an empty or null body, the reset task crashes instead of reporting back. The caller then never gets a response. A 200 with no usable body should be reported as a cancel-stacker failure through the normal callback.

Right now CashboxResetTask checks that the response is non-null and that its code is 200. It then parses the body with Gson into EdrAutomatedEmptyingResponse and switches on data.code right away. Gson's fromJson returns null for an empty or null JSON input, and probably for a literal "null" as well. In that case data.code throws a NullPointerException inside run(). The login callback is never invoked, so the caller is left hanging.

The fix is a null check right after parsing. On null, the task calls SendResponseCallback with the same failure shape the other error paths use here: the -2 code and the EDR_ERROR_CANCELLING_STACKER master language string. Then it returns. I still need to look at the other branches to confirm those arguments match. I prefer this to wrapping the whole block in a try/catch because it targets the known case and does not hide other errors. A test should feed a 200 response with an empty body and assert that the callback fires exactly once with the failure code and message, and that nothing throws.